The exit screen's ad list is fragile. When reading the ad data fails partway through, a leftover character can remain in the buffer. A short app link can also throw an exception. Either case can break or crash the screen. Ads should load robustly, or be skipped cleanly.

Right now, in ExitActivity, when an IOException happens while lines are read into the StringBuilder, the catch block tries to clear sb with sb.delete(0, sb.length() - 1). The end index is exclusive, so this leaves the last character behind. Later code that checks or parses the buffer could then see one stray character instead of an empty string, probably ending up with a JSON parse error instead of a clean "no data" path. The fix is to delete up to sb.length(). I could use setLength(0) instead, but keeping delete with the correct bound is the smallest change.

The second problem is that adItem.shortLink is taken as appLink.substring(20). Any app_link shorter than 20 characters throws StringIndexOutOfBoundsException inside the loop. Clamping the start with Math.min(20, length) gives an empty shortLink for short links and leaves longer links unchanged. A test should cover a link shorter than 20 characters, one exactly 20 long, and a failed read leaving an empty buffer. Whether other places rely on shortLink being non-empty still needs a look.